Our click callbacks are still typed against the project's own no-argument callback interface, w4.a_2, whose single method is `a()`. Meanwhile Kotlin-side code and the Compose-style menu and button helpers expect the standard Kotlin zero-argument function type. Right now the dropdown menu content and the many small click-handler classes use the private interface. That means they cannot be passed directly wherever a plain Kotlin lambda is expected, and the codebase mixes two ways of saying "no-arg callback". We want every no-argument click callback to be a standard Kotlin function value, invoked through `invoke()`, consistently across the app.

In the dropdown menu content, kind 0 treats its captured export callbacks, captured1 and captured2, as w4.a_2. It also casts each remembered click value to w4.a_2 before handing it to p0.o_2.b for a menu item. Those remembered values are DismissThenInvoke, ActionLambda and DispatchingAction instances, created once and stored via composer.f0. The callback classes around the app, such as StateAction, StateActionLambda, ItemCallback, ModelEntryClick and ProjectActionHandler, implement w4.a_2 and do their work in `a()`. So a plain Kotlin `() -> Unit` has no clean path in, and the types don't line up with Kotlin's Function0.

I'll switch the callback contract to kotlin.jvm.functions.Function0. Every implementing class changes its supertype and renames `a()` to `invoke()`, with the body unchanged. Every holder of an onClick field, such as SettingRowRecomposer, ContentWrapper and ActionButtonContent, types it as Function0. Every cast site, including the four menu click casts here, the toolbar dismiss button and the download action content, casts to Function0. MainActivity's picker lambdas become Function0 too, so Java lambdas satisfy it directly.

I could keep w4.a_2 and add adapters in each direction. That would leave two parallel types and wrapping at every boundary, so a straight replacement is simpler. The risk is partial migration. A cast to Function0 on an object that still only implements w4.a_2 fails with a ClassCastException at runtime, not at compile time, because these values come out of the composer's remembered slots as Object. So DismissThenInvoke, ActionLambda and DispatchingAction must also implement Function0. So must a0.i0_2, which is used by the toolbar. Those still need a look. Any caller that still calls `.a()` on a callback must move to `.invoke()`. The receiving side also needs checking: p0.o_2.b, p0.z1_2.g and the button helpers should accept Function0 as well.

A test should build the dropdown for kind 0 and click both export items. It should check that the matching callback runs and that expanded$delegate ends up false. The same holds for the view-model and project action entries in the other branch. For the small classes, calling `invoke()` should keep the old behaviour: StateAction with kind 6 toggles the state and any other kind sets it to false. StateActionLambda sets the state to true only for kind 9. ItemCallback hands the project's id to its handler.